Every tab and page fragment in the app currently builds its own "加载中..." progress dialog and its own SweetAlert message boxes. Their look and behaviour can drift from what the host screen shows, and a screen can end up with more than one spinner. Fragments should instead show and hide the progress dialog, and show alerts (with or without confirm and cancel buttons), through the activity that hosts them. That way a screen has one consistent dialog. A reply that arrives after the fragment has left its screen must not crash when it tries to hide the spinner.

BaseFragment keeps a private ProgressDialog that it creates lazily against getActivity() with the message "加载中...". It dismisses that dialog only if it is showing. showAlert builds a SweetAlertDialog by hand: it sets the title from R.string.alert_title and the confirm text from R.string.ok. When a second listener is supplied it adds a "取消" cancel button. The dialog is cancelable but not cancelled on an outside touch, and it calls Setflag(true), whose meaning is unclear. The host BaseActivity probably already has showProgress, dismissProgress and showAlert with the same shapes, so this duplicates work the activity already does.

I plan to drop the fragment's own dialog and forward all four methods to ((BaseActivity) getActivity()). Then the activity owns the single progress dialog and the alert styling. I am not copying the activity code into a shared helper, because delegating keeps one dialog instance per screen, and a fragment can then show a spinner that the activity dismisses, or the reverse. I still need to check that BaseActivity really exposes showProgress(), dismissProgress(), showAlert(String) and the three-argument showAlert, and that its alert uses the same title, button text and cancel behaviour. The R import and the ProgressDialog import are no longer needed.

Network callbacks probably call dismissProgress after the fragment has been detached, when getActivity() returns null. I guard that method with a null check. The show and alert paths are only called while the fragment is attached, so they cast directly. Any fragment hosted by an activity that does not extend BaseActivity would fail the cast, and that is worth checking. A test should cover two cases: dismissProgress on a detached fragment is a no-op, and showProgress from a fragment followed by dismissProgress from its activity leaves no dialog showing.